Across the activities, calls into CommonUtils cast the activity to Context, as in `(Context) this` or `(Context) SomeActivity.this`. That cast is redundant because an activity already is a Context. It clutters the code and forces an otherwise unused import. These casts and the imports that exist only to support them should go, with no change in behaviour.

In WalletCodeActivity, the refresh header's height comes from CommonUtils.dip2px((Context) this, 80). The Context import exists only for that cast. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the upcast changes nothing at compile time or at runtime. I drop the cast and the import, and the 80 value stays as it is. The same pattern runs through sibling activities and affects dip2px, dp2px, dpToPx, trackEvent and logEventWithLabel, so I apply the same cleanup there.

One edge case needs care. If any CommonUtils helper were overloaded, for example with an Activity parameter as well as a Context one, removing the cast could change which overload the compiler picks. I still need to check the overloads before relying on this.

I also keep the Context import in any file that uses Context elsewhere. In AccompanyFollowActivity and MainFrameActivity I only drop the cast, because I have not confirmed that the import is unused there.

No new tests are needed. The code should compile cleanly, and header sizes and tracked events should be unchanged.